The view binders, including the one for NetworkActivity, look up every view through a single overloaded finder method named `a`. From a call site you cannot tell whether a line finds a required view, finds and type-checks it, or casts a view already found. That makes the binders hard to read, review and debug, and an easy place to pick the wrong overload. Each lookup should say what it does: find a required view, find it as a given type, or cast an existing view. Behaviour must stay the same: the same views, the same fields and the same click handling.

Right now NetworkActivity's binder calls `finder.a` in three different ways. When it passes `source`, an id, a description and a class (`TextView.class`, `ImageView.class`, `ListView.class`, `TitleErrorTipText.class`), it gets a typed view for a field. When it passes `source`, an id and a description naming both a field and `onClick`, it gets a plain `View`, which it keeps for the listener and for unbinding. When it passes that `view` back in, it gets the value cast to `RelativeLayout` for `btnNavigateLeft` and `ly_navigate_righ_skip`. The only clue to which case applies is the argument list. The last form is the most confusing, because it looks like a second lookup when it is really a cast of a view already in hand.

I am replacing the one name with three that describe the intent. `findRequiredViewAsType` takes the class argument. `findRequiredView` returns the raw view that a listener is attached to. `castView` takes the found view and converts it for the field. I am keeping the arguments exactly as they are, including the description strings such as "field 'btnNavigateLeft' and method 'onClick'", so any failure message should read the same as before. I considered keeping `a` and adding comments at each call site instead, but the comments would drift, and the overload ambiguity would remain for anyone who edits these binders later.

The same pattern runs through the other binders: LocalStorageActivity, BpiVideoSettingActivity, MaintainActivity, ScheduleRecordingActivity and probably more. They all need the same treatment, or the codebase ends up with both naming styles. ScheduleRecordingActivity names its finder `bindingFinder`, so a plain search for `finder.a(` would miss it. The Finder type itself has to expose the three names. Whether it keeps `a` for any remaining callers still needs a look, since a stale call would then fail to compile. In this file the typed fields are assigned without an explicit cast, so `findRequiredViewAsType` probably needs a generic return type, as `a` presumably has now.

A test should bind NetworkActivity against a layout that contains every id and check three things. Each field is non-null and of the expected type. Clicking `btn_navigate_left` or `ly_navigate_righ_skip` still reaches `onClick`, with the debouncing intact. Unbinding clears the stored views. A second case should remove one required id and check that binding fails with a message naming the missing field. A third should give an id a mismatched view type and check that binding fails.